The family-moment posting test only checks text: it types a message, sends it, and confirms the post's text, author and delete button. It never attaches photos, so nothing guards the photo path. A user who picks two photos, opens one in preview and taps "完成" should still have both photos in the compose grid, and the published moment should show both. I want the existing post test extended to cover this flow end to end, so that a regression where previewing drops or duplicates photos, or where photos never reach the feed, gets caught.

The current post test in FamilyTest taps send with an empty message, checks that the activity stays open, fills in "全家福拍好了", and sends again. It then checks the "发布成功!" toast and the new post's text, author name and delete visibility. Photos never enter the picture, so the nine-photo grid on the compose screen (snpl_moment_add_photos) and the nine_grid_view on the posted item go untested. I'll insert the photo steps between setting the text and the final send, so the same post carries them through.

The picker and preview come from the BGA photopicker library, so the flow has to run inside Robolectric. First I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application, because the add cell probably checks these before launching anything. Tapping cell 0 of the BGASortableNinePhotoLayout should start the picker. I wait until an activity has been started, then answer it with RESULT_OK and an EXTRA_SELECTED_PHOTOS list of two paths built with FeedTest.photo, which probably produces real files the grid can load. I answer the picker by hand rather than drive its whole UI, because choosing images in the gallery isn't what this test is about.

For the preview I do the opposite. Tapping cell 1 should start BGAPhotoPickerPreviewActivity. I build that activity from the captured intent, tap its "完成" text view, and pass its real result code and result intent back to the compose activity. A hand-made result intent could agree with whatever the compose screen expects while the library actually returns something different, and that mismatch is exactly where photos could be lost or replaced by only the previewed one. Driving the real activity keeps the test honest about the library's result format.

The test should pin two things down. After the preview round trip, grid.getItemCount() must still be 2, neither dropped to the single previewed photo nor doubled. After sending, the posted item's GridView adapter must report 2, which shows the photos were uploaded and rendered in the feed. The row, tap, textView and waitFor helpers probably already exist in ServerTest or this class, and I still need to check that textView searches a decor view by text. I also need the imports for Manifest, GridView, ArrayList, Arrays and the two photopicker classes. No production code should need to change; if either assertion fails, that points to a real bug to chase separately.